The click wrappers in ButtonDialogBuilder pass hard-coded -1 and -2 as the "which" argument to DialogInterface.OnClickListener. Comments explain that these are the values of the positive and negative buttons. The magic numbers make the code harder to read and check, and the comments can drift from what the code does. The wrappers should report the button identity by its named platform meaning, with no behaviour change.

PositiveClickWrapper, NegativeClickWrapper and SequenceClickWrapper each dismiss the dialog and then call listener.onClick with a literal. The literal is -1 for the positive and sequence cases and -2 for the negative case. Comments next to each call say these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Apart from the sequence case, the comments are there only because the numbers mean nothing on their own. The interface constants already exist, so I can pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the explanatory comments. A private constant in this class would just duplicate the platform one.

The values passed stay the same, so callers that switch on "which" see no difference. The dismiss-before-listener order stays as it is, and so does its comment. In SequenceClickWrapper I keep the comment explaining why this overload reports the positive button, and drop only the numeric aside.

A test should open a dialog, trigger each button, and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate. That includes the sequence-based setPositiveButton overload.